Once an article has been read aloud all the way to its end, tapping the read-aloud button again should start reading it again. Today it is not checked that a finished reading can be restarted from the button. The tap should ask the page for the article body again and start the reading service again with that text. Without this, a reader cannot replay an article that has already been read.

The existing test in MediaDetailTest opens an article detail page and taps the play button. It then checks that the body is fetched through the "VoiceReadClient" JavaScript interface and that the service speaks the text in groups, pauses, and resumes. It ends once VoiceReadService reports it is no longer playing and currentItem is null. It never taps again after that point. So nothing pins down that a fourth tap re-requests the body rather than doing nothing or reusing stale state.

I want to extend this test rather than write a new one, because it already reaches the "read to its end" state. To see which scripts the page loads, I use the ScriptKeepingWebView shadow from NewsDetailTest through @Config and record its `loaded` list size before the tap. The test should assert that exactly one new script is loaded after the tap, and that it equals the WebView's last loaded URL. It then feeds the same html to getContent and asserts that a service start Intent follows whose "content" extra matches the extracted text. Whether the production code already re-requests the body here still needs a look. This test will tell.